The stream persistence interface and its two methods carry unreadable names: the interface is `vb`, and its read and write methods are `ƅ` and `Ƅ`. Because of this, the action list class and every caller are hard to follow and awkward to type or search. The interface and its methods should have plain, descriptive names that people can use and grep for. The byte format written and read must stay exactly the same.

Today the action list class `pe` implements the interface `vb` together with Cloneable. Its reader resets the list, reads a count and then each ActionDefn, and rebuilds the enabled count. An action counts as enabled if its command or its email is enabled. The writer puts down the count and then each action in the same order. Both sides delegate to ActionDefn through the same unreadable method names `ƅ` and `Ƅ`. The comment in the writer even refers to the reader as `ƅ`. None of this tells a reader what the methods are for.

I'm renaming the interface to Streamable and the methods to read and write across the project, and I'm not adding aliases beside the old names. Keeping both would leave two names for one contract, so I'm doing one consistent rename. Every implementer has to move in the same step, or the class no longer satisfies the interface. That includes ActionDefn, Preference, and the scsi classes that currently use other single-letter names for the same job. Callers that invoke the old names on `pe` or ActionDefn also need updating, and I still need to go through the rest of the tree for them. The writer's comment should name read. Behaviour must not change: the count handling, including a count of zero or less leaving the list empty, stays as it is. A test should write a `pe` and read it back. It should confirm the action order, the enabled count, and identical bytes compared with before.